The dialog classes still cast every findViewById result to its widget type, for example (ProgressBar), (TextView), (Spinner) and (ImageView). These casts add noise and trigger redundant-cast warnings. They should be dropped across the dialogs so the view lookups read cleanly and the code matches current SDK conventions. Behaviour must not change.

In ProgressBarDialog the constructor inflates dialog_progress_bar and then assigns progress_bar, tv_progress and tv_message through explicit casts. buttonOk, just below them, is already assigned without a cast, which shows the project compiles against an SDK where findViewById is generic and infers its return type from the target. The casts are therefore redundant. I could suppress the lint warning instead, but the existing uncast buttonOk line already points toward removing them. Since the declared field types fix the inferred type, there is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in PushImagesDialog (rvPreviews, the arrows, the view holder fields), PushImageBatchDialog, SelectItemDialog and SaveImageDialog, so the codebase ends up consistent. There is no new behaviour to test. A successful compile with the warnings gone, plus the dialogs still opening normally, is enough to confirm nothing changed.